Confirmation dialogs across the app are built through a factory called `CommonDialog.newInstance24`, and the list dialog through `CommonListDialog.newInstance29`. These numbered names say nothing about what the methods do, which makes call sites hard to read and invites confusion about whether the numbered variants differ. The wanted outcome is that every screen, including the diagnosis edit screen, creates these dialogs through a plainly named factory, with the dialogs themselves unchanged.

In this activity there are three places that build a `CommonDialog` through `newInstance24`. The first confirms overwriting existing questions when a template is chosen and the adapter already has data. The second is the lazily created delete dialog. The third is the edit/discard dialog. Each passes a title and a message, and all then call `setButtonTexts` or `setOnSureClickListener`. The numeric suffix is the only oddity. The arguments and the behaviour around each call already match what a plain `newInstance(title, message)` should take. I am switching these calls, and the matching ones in the other activities, to `CommonDialog.newInstance`, and the list dialog to `CommonListDialog.newInstance`. The alternative is to keep `newInstance24` as an alias next to the new name. I am not doing that because two names for one thing is exactly the confusion I want to remove.

I still need to check two things in `CommonDialog` and `CommonListDialog`. First, the renamed factories must keep the signatures the callers use. Second, they must not collide with an existing overload that takes different arguments. Every caller across the modules has to move in the same step, or the build breaks. The lazy-init and `isAdded` checks stay as they are. A test, or a smoke run, should confirm that each dialog still shows its title, message and custom button texts, and that the sure listeners still fire.